The day-forecast test in DataHelperTest is unreliable. Whether it passes depends on the time of day it runs, because the sample periods do not line up with calendar days. It should pass at any hour and check the exact periods returned for today and for tomorrow.

Right now each sample period is `today.plusHours(6L * p)`. Unless `today` sits exactly at midnight, those twelve timestamps straddle midnight at a point that depends on the start time. So `periods.subList(4, 8)` is not reliably tomorrow's four periods, and `periods.get(3)` is not reliably the last period of today. Both assertions then hold only for some run times.

I'll lay the periods out by calendar day instead: `today.plusDays(p / 4).withHour(6 * (p % 4))`. That gives four periods per day at hours 0, 6, 12 and 18, with indices 0–3 on today and 4–7 on tomorrow. The existing loop still counts `todays`. Today's result should then be exactly the last `todays` of the first four periods, so I can assert it with `periods.subList(4 - todays, 4)`. That is a stronger check than the current size-plus-last-element pair, and it also covers ordering. The tomorrow assertion against `subList(4, 8)` stays as it is, now on a layout where it is actually valid.